Several composables call resource lookups with bare integer IDs, such as the logo painter in NavIconContent. These numbers are unreadable, and they silently break if resource IDs shift between builds. Each lookup should refer to its resource by name, so the right asset always loads and readers can tell which one it is.

NavIconContent draws the logo with painterResource(2131231212, ...). That literal is a generated R value baked in as a number. If the resource table regenerates, it can point at a different drawable or at nothing, and no compile error appears. The same literal sits in ShareLogoComposable, so both places clearly mean one asset. I'll use R.drawable.logo_wordmark in both and import com.pellafen.R. I'm not adding a local constant, because a named R field is what the compiler checks and what the tooling can trace.

Everything else in the Image call stays as it is: the "Acme Logo" description, the size of 80, the flags 432 and 120. I'm only replacing the ID. I still need to confirm that logo_wordmark exists in that R class and resolves to the same drawable the number did. The other literal IDs for chevrons, mail, back, delete and dialog strings get the same treatment. A test should render the nav icon and check that it finds the logo by its content description.